Across our activities and fragments, the private field holding the layout resource has the same name as the setter's parameter and nearly the same name as the overridden accessors. This makes the code confusing to read. Rename it consistently everywhere without changing any behaviour.

In CreatePostActivity the private Int named activityLayout starts as R.layout.activity_create_post. getActivityLayout returns it. setActivityLayout takes a parameter that is also called activityLayout, so `this.` is the only thing separating field from argument. Other classes dodge the clash in different ways: ImportantContactFragment and CampaignInformationFragment call the parameter layout, and QuestionDetailFragment uses activityLayout_. The real fix is a field name that cannot be confused with the accessor pair or the parameter, and activityLayoutId says what the value is.

I am renaming the field rather than the parameter. The parameter belongs to the base class's override signature, so renaming it in each subclass would only spread more variants. The same rename goes into every BaseActivityDB and BaseFragmentDB subclass that uses this pattern. I also need to check for any other references to the old field inside each class. Behaviour stays identical. A test only has to confirm that getActivityLayout still returns the default layout, and returns whatever setActivityLayout last stored.